The noise test screen sets its level label from hard-coded numeric resource IDs. It also casts the binding to its own type on every line, even though the base activity is already typed to that binding. Those numbers only stay right while the generated resource table never shifts. If a string is added or removed, the screen can silently show the wrong noise description. I want the label to be tied to the intended strings by name, with the redundant casts gone. The screen's behaviour, bands and thresholds should stay exactly as they are today.

Today `initView` and `onDBValueResult` reach every view through `((ActivityNoiseTestBinding) mDataBinding)`. The class extends `BaseAc<ActivityNoiseTestBinding>`, so the field is probably already typed as that binding, which makes the casts noise. The real hazard is in the level label. For non-zero readings below 120 it calls `setText` with one of six raw integers, one per band: below 20, 40, 60, 70, 90 and 120. Those integers are generated resource IDs. They are valid only for one exact build of the resource table. Any change to strings can renumber them and point the label at unrelated text, with no compile error.

My plan is to drop the casts and reference the six band strings through `R.string`. I'll use a `noise_level_1` to `noise_level_6` naming that follows the band order. First I need to confirm the names exist in the string resources. I also need to confirm each one carries the text the old numeric ID resolved to, so the mapping doesn't shift by one. I'm keeping the if/else ladder rather than switching to a lookup table, because the bands are uneven and the ladder reads directly against the comment describing them. Logic stays untouched: zero readings still return without updating anything, the max, min and average still come from `dbValues`, and a reading of 120 or more still leaves the previous label in place.

The same pattern exists in the sibling screens, so they get the same treatment. BatteryActivity, PersonalActivity, DateDetailActivity and SettingActivity access views through single-letter binding fields and use raw string, drawable and view IDs. PersonalActivity's `switch` on raw view IDs moves to `R.id` constants. That works only while `R` fields are compile-time constants in this module, which still needs a look. A test should feed readings at the boundaries: 0, 19, 20, 39, 40, 59, 60, 69, 70, 89, 90, 119 and 120. It should assert the displayed label for each, that 0 changes nothing, and that 120 keeps the prior label.